In the playlist manager, the array read from the files resource and passed first to the playlist expander has a misleading name, listAssigningIds, which hides that it holds track files. Rename it so the expand call reads clearly, with no change in behaviour.

Right now the branch that has a playlistExpander reads four string arrays from resources: one from filesResId, then titles, descriptions and trackTypes. It passes them to expand as parallel lists, one entry per track. The first array is called listAssigningIds. That name says nothing about file entries, and it doesn't match the resource it comes from or the three names beside it. Anyone reading the expand call has to trace back to filesResId to learn what the first argument holds.

I'm renaming the local variable to files, which matches filesResId and sits naturally next to titles, descriptions and trackTypes. The rename is local to this method, so only the declaration and its use in expand need to change. The resource ids, argument order and the build call stay as they are. No test needs to change. Existing coverage of playlist expansion should still pass, since behaviour is identical. This goes along with similar small cleanups elsewhere, like inlining temporaries and clearer flag names.